On the real-name verification screen, picking a different image for the second or third food business licence slot adds one more url to the list instead of replacing the one already there. The list then holds stale extra entries, and the submitted licence photos no longer match what the user sees. Re-choosing a photo for one of those slots should swap its url in place and keep the list length the same. Only re-choosing the first licence image should still reset the whole list.

The upload callback in RealNameAuthFragment routes each uploaded ossUrl by slot index. Slots 0 and 1 set the ID card front and back. Slots 2 and 3 build a new single-element list, which is why re-uploading slot 3 resets the food licence list. Slots 4 and 5 always call add on getFoodBusinessLicensePhotoCopy(). The same switch appears in two places in the fragment, and both do this.

The cause is that unconditional add. Uploading 3, 4 and 5 gives [u3, u4, u5], which is right. But picking slot 4 again produces [u3, u4, u5, u4'], and picking slot 5 again appends again. Slot 4 owns the second position and slot 5 owns the third, so the code should treat them as positions. It should not treat them as appends.

The fix I have in mind for slot 4 is a size check: if the list size is greater than 1, set index 1, otherwise add. Slot 5 does the same with index 2 and size greater than 2. I am keeping the add fallback because the list can be shorter than the slot's position. For example, slot 4 may be uploaded for the first time after slot 3, or slot 5 may arrive before slot 4 has filled index 1. I also considered padding the list with placeholders or keeping a fixed-size array. Either would change the shape the entity carries and how slots 2 and 3 build it, and this change is not the place for that.

Some edge cases remain. If slot 5 uploads while the list holds only [u3], its url lands at index 1. A later slot 4 upload then overwrites it, because the size is now above 1. Whether the UI allows that order probably depends on when alowCard3Iv becomes visible; slot 4's branch turns it on, which suggests slot 5 normally follows slot 4. I will leave the rest of the slot 4 branch alone: the text and visibility updates still run the same way on a replace. Both copies of the switch need the identical edit, and the comment above slots 2 and 3 should now explain set-or-append with an example of re-uploading slot 4.

A test should go through the screen. It uploads the first food image, waits for alow_card_2_iv to show, and uploads the second. It then captures index 1 and picks alow_card_2_iv again. Once the last element has changed, it asserts that the list size is still 2. Upload completes asynchronously, so the test has to wait on the url changing; it cannot assert straight away.